In the data restore list, a backup of exactly 1024 bytes shows its size as "1024.00B" and not as kilobytes. The GB and MB tiers already switch units at their boundary value, so KB should too, and sizes should read consistently.

Right now the size label in DataRestoreAdapter goes through a `when` on thresholds g, m and k. The GB and MB branches use `>=`, but the KB branch uses `size > k`. So a size equal to k drops to the else branch. There it is divided by 1 and printed with a "B" suffix, which gives "1024.00B". The comment above that branch even admits this happens. The fix is to make the KB check `>=` as well, matching the other two, and to delete the comment that explains the odd behaviour.

I considered changing the else branch to handle the boundary on its own terms. But a uniform comparison across all three tiers is simpler and follows the pattern already in place. The only value whose output changes is exactly k: it now produces "1.00KB" through the same divide with two decimals and ROUND_HALF_DOWN. Sizes below k still show bytes. A test should check exactly 1024 bytes, one byte below (1023.00B), and one above.